The app-selection predicate is hard to read and reaches into the dashboard UI for no reason. It copies fields into locals, uses parameter names like `i` and `appInfo`, and pulls in the dashboard binding and fragment but never uses them. Clean it up so each case clearly matches on package name, without changing behavior.

Today `AppSelectionPredicate.test` copies `type` and `item` into locals `i` and `appInfo`, then switches on `i`. Case 0 casts the element to `AppInfo` and compares its `packageName` to the item's. The default branch does the same comparison, but first it reads `DashboardFragment.binding` into a `DashboardBinding` local and never uses it. That dead read is the only reason the class imports anything from the UI layer. I'm removing it, along with both imports and the locals, and renaming the constructor parameters to `item` and `type` so they match the fields.

Behavior has to stay identical. A non-`AppInfo` element still throws ClassCastException, and a null `packageName` still throws NullPointerException, as the comment says. Both branches now read the same. I'm keeping the switch rather than collapsing it so the type-indexed shape stays like `ConfigFilePredicate`, which gets the same cleanup. I'm also dropping the trailing comment on `@Override`. A test should check that both type values match on equal package names and reject different ones.